The energy source effect leaves blocks switched on, or switches them off too early. When two players have the effect, one player's doors and lamps can be reverted by the other player's tick. A player who teleports far away or changes dimension leaves everything near the old spot switched on, and removing the effect early (milk, a command) does the same. Each player's switched-on blocks should belong to that player. They should be reverted promptly after a jump, a dimension change or an early removal, in the dimension where they were switched on.

Right now `affectedBlocks` is one final set on the effect object, and every entity this instance ticks for reads and writes it. The removal pass reverts tracked positions outside the small cube. So when player B stands a few blocks from player A, a door inside A's small cube can fall in B's shell, and B's tick reverts it even though A still wants it on. The set also has no idea which level or centre it came from. The removal pass only reaches the cube around the current position in the current level, so anything left behind after a long jump or a portal is never reverted. Nothing reverts on an early removal either, because the last-tick cleanup never runs.

My fix is to key the state by entity UUID. A small private `Tracked` holder keeps the player's block set plus the `ServerLevel` and `BlockPos` of its last tick. At the start of each tick I fetch or create it and point `affectedBlocks` at its set. That way `applyEnergyEffect`, the removal pass and `clearEffects` keep working on the field unchanged, so I can leave those methods alone. Then I check two things. If the stored level differs from the current one, or the chessboard distance from the stored position is greater than `largeRadius - smallRadius`, I call `clearEffects` with the old level and old position before updating them. The shell width is the right threshold. A move within it keeps every previously lit block inside the new large cube, where the ordinary removal pass can handle it. A bigger move can strand blocks.

For early removal I add a public `revert(LivingEntity)` that swaps in the player's set and calls `clearEffects` with the stored level and position. It does nothing on the client or for an unknown UUID. Something has to call it when the effect is removed. That is probably an effect-removal event in the event handler, and I still need to check where that hook belongs. One existing test moved the player 200 blocks before waiting out the duration. With the jump revert, that would switch everything off at once, so that test should keep the player in place to pin the last-tick cleanup on its own.

A new test should pin four things. A door lit by one player stays on while it sits in another player's shell. A jump past the shell turns it off on the next tick. A teleport to another level reverts the old level's door and leaves the new level's door open. Removing the effect reverts what is left.